The handler in ThirdPartLoginActivity tests msg.what against bare integers such as 16777207, 16777208, 16777017 and 16777008. The same raw numbers are written into messages by NetworkAgent and checked again in LoginActivity and PublicRegisterActivity. Nothing says which request a number belongs to, and nothing ties sender and receiver together, so one mistyped digit quietly breaks a login or profile flow. Every message code should carry a readable name that is shared by the code that posts it and the code that handles it.

At present NetworkAgent builds a Message and sets its what to a literal, for example 16777207 on third-party login-state success and 16777208 on failure. ThirdPartLoginActivity's handler compares against the same literals. In the first if/else pair, success reads "response" and failure finishes the activity with a toast. In the second, separate pair, 16777017 is profile success and 16777008 is profile failure. Those two profile codes also appear in LoginActivity and PublicRegisterActivity. The sender and the receivers agree only because someone typed the same digits in each place. I plan to define named constants in a shared class, probably MessageData, and use them on both sides, for example GET_PLATLOGINSTATE_SUCCESS and GET_USERINFO_FAIL.

Each name must keep the exact value of the literal it replaces. Otherwise messages that other senders post, or that screens not touched here still compare by number, would stop matching. Putting the codes on NetworkAgent itself is an option, but a separate data class keeps the activities from depending on the network class just to get numbers. In this file the branch structure and behaviour stay the same: only the constants in the comparisons change. The other senders and handlers that use these numbers also need moving to the names, and any other screen still comparing raw values needs a look. A test should pin each constant to its old value and check that a message NetworkAgent posts still lands in the intended branch.